The sign-in screen still rejects anything that isn't an 11-digit mobile number, but accounts are now created with an email address, so users cannot sign in with the email they registered. Sign-in should accept a well-formed email address and show an email-format message otherwise.

In LoginActivity, after the empty-input check, the input runs through CoordinateConverter.isPhoneNumber, which only accepts exactly 11 digits. On failure it shows the CE_input11Count toast. Registration asks for an email and validates it with CoordinateConverter.isValidEmail, showing CE_inputEmail_format_error. Login should apply the same rule, so a user who passes registration is never rejected at sign-in. I'll call isValidEmail and reuse that same string rather than write a second email pattern.

isPhoneNumber is being dropped from CoordinateConverter, so this call has to go, and I should search for other callers. The LoginView import points at login.LoginView while LoginPresenter comes from app.login. It probably needs to be app.login.LoginView to resolve. A test should check that a plain 11-digit number is now refused with the email-format toast, and that a valid address reaches the later password checks.